MainActivity no longer lines up with the code around it, so the main screen cannot be built or relied on. Its view bindings name ids that MainActivity_ViewBinding does not look up. Several imports point at the wrong packages. Deep-link handling calls handler and fragment methods under names that do not match theirs. Some calls on the Firebase task, the child fragment manager and the bottom sheet use short, unclear method names. The screen should work as before: tabs and bottom navigation bind, bottom sheets (including the contact-info sheets from the home tab) appear, back presses pop within the tab, the push token is fetched, and deep links open the right tab and scroll target.

Today MainActivity binds its fields with @BindView ids such as bottomNavigation, viewPager and outerRoot. The binding class looks up main_activity_outer, main_viewpager, bottom_navigation_wrapper and bottom_navigation. In that class, outerRoot and bottomNavigationWrapper come from plain findViewById, so a mismatch leaves them null. Then outerRoot!! in onCreate's layout wait would crash at startup. viewPager and bottomNavigation go through Utils.findRequiredViewAsType, which fails loudly. So the annotations need to use the same ids the binding class reads, and the layout probably needs a check that it declares all four.

Several calls use method names whose meaning is unclear: g2 on the bottom sheet; n, i and j on the Firebase task; a on its result; p on MainFragment; L0 and V0 on the fragment manager. Working from how each call is used, they map to show, isSuccessful, exception, result, token, childFragmentManager, isStateSaved and popBackStack. I'm writing those standard names rather than keeping the unclear ones. HomeFragment now routes its contact-info sheets through mainCallback.showBottomSheet, so that method has to actually show the sheet, or those reminders silently vanish. In the back-press path the order matters. Pop only while the child back stack is non-empty and state isn't saved; otherwise report the IllegalStateException as now. An empty stack still falls through to ending the session.

Deep links use a handler API I need to match. parse becomes resolve, and the section field is section rather than deepLink. copyExtras becomes copyFromBundle for the MESSAGES intent, and consume becomes clearDeepLinkExtras. The per-fragment targets are anchors. HomeFragment takes its anchor through scrollToAnchor, while PensionFragment, InsuranceFragment and PaymentsFragment use setScrollTarget. I should confirm each of those signatures before relying on them. The behaviour itself stays the same. MESSAGES starts another activity without touching tab or scroll, and unlisted sections enable scrolling. Every resolved link has its extras cleared and the method returns true, so onOuterRootReady skips the home default. The comment about consume needs rewording to match.

For waiting on the first layout, I'll use ViewUtils.addOneShotLayoutListener instead of the onFirstLayout extension. The other app.data helpers already sit beside it in the imports. It probably detaches after one call, which is what both uses need. onOuterRootReady must run once, and the pager callback must pop to root and dispatch the anchor once. I should check it fires even if layout already happened, since the pager wait can start after the first pass. BaseActivity, FragmentCallback and MainNavigator move to their actual packages. The other ui.base imports stay as they are.

One edge case is the Firebase result, which can be null. The token stays nullable through result?.token and is logged as such. The server send still happens only in REAL_USER mode. getFragmentAtPosition still indexes the last child fragment, and with none it throws, which onTabSelected catches. I'm not changing that.

Tests should pin down these points:
- Launching the activity binds all four views and does not crash on outerRoot.
- A deep link for each tab section pops to root and passes the matching anchor to the top fragment.
- A MESSAGES link starts MessagesActivity with the original extras copied over.
- After handling, the intent no longer carries deep-link extras.
- A back press with entries on the child stack pops it, but is only reported once state is saved.
- A failed token task tracks the failure event and returns early.